In the WebDAV PROPFIND handler, the virtual file system's directory-listing types are still called `Property` and `PropertyIterable`. A listing entry has a path, a name, a directory flag and a last-modified time, so it describes a file entry, not a property. The handler also builds real WebDAV properties such as resource type, creation date, display name and lock discovery, so the shared word makes the code hard to read. The handler should use the VFS's renamed file-entry and listing-cursor types, with PROPFIND responses exactly as they are today.

`PropfindMsgHandler` imports `com.elrorio.util.Property` and `com.elrorio.inet.vfs.PropertyIterable`. For a `Depth.One` request it adds the resource itself. It then opens the result of `operationService.getFileMetadata(operationContext, fsElement)` in a try-with-resources block and iterates it. Each element goes to `asDavResource`, which reads `getPath()` and `isDirectory()` and runs the `PropertyCollector`s. The collector interface and its six implementations all take a `Property`. From it they read `isDirectory()`, `getLastModified()` or `getName()`, and they turn those into `ResourceTypeProperty`, `CreationDateProperty`, `GetLastModifiedProperty`, `DisplayNameProperty` and an entity tag, while the lock-discovery collector builds `LockDiscoveryProperty` from the resource's path instead.

That is the confusion. In one file, "Property" means both a VFS directory entry and a DAV property set on a `DavResource`. A signature like `collect(DavResource, Property)` reads as if it receives a DAV property, when it actually receives a file entry to turn into DAV properties. The VFS is renaming the entry type to `FileEntry` and the closeable iterable to `FileEntryCursor`. The tree type `DirectoryTree` becomes `FileSystem`, although this handler does not use it. This handler has to follow those renames or it will not compile.

I am applying the rename directly: new imports, and updated parameter types in `asDavResource`, every `collect`, `mimeTypeOf` and the `PropertyCollector` interface. The other option is to keep `Property` as a deprecated alias or subclass of the new type for a while. That would leave two names for one concept, and the alias would outlive the confusion it was meant to remove. Every caller is in the project and moves together, so a bridge buys nothing. I am leaving the local variable and parameter names as `property` and `fsElementProperties`, and the interface name as `PropertyCollector`. `PropertyCollector` really does collect DAV properties, so its name is accurate. Renaming the locals too would widen the change without making it clearer, and I can do that separately.

Behaviour should not change. The cursor is still opened in try-with-resources, so it is still closed after iteration or on an exception. The entry methods the collectors call have the same names on the new type. The display-name collector still skips empty names. The mime type still falls back to `GetMethodPropertyCollector.names[3]` when the servlet context returns null. I should check that `FileEntry` exposes the same `getPath`, `getName`, `isDirectory` and `getLastModified` with the same meaning. A companion adapter switches from `path()` to `getPath()` on `VirtualFile`, so the accessor names around these types are probably being aligned as well.

Several other places change at the same time. `AbstractMessageHandler.getDirListing` returns `List<FileEntry>` and walks a `FileEntryCursor` from `getFileAttributes`. `GroupFolderCleanupTask` and `AccountResourceSync` switch to `FileSystem`, `FileEntryCursor` and `FileEntry`. The operation service signatures and the VFS types themselves change in files I still need to go through. I also need to check for any remaining import of the old names, for example in other WebDAV handlers and in tests.

The main check is that everything compiles with no leftover references to `Property`, `PropertyIterable` or `DirectoryTree`. For behaviour, a PROPFIND test at `Depth.One` on a directory with a file and a subdirectory should produce the same responses as before. It should confirm that each entry's href, collection versus non-collection resource type, last-modified and creation dates, display name and mime type are unchanged. It should also confirm that the metadata cursor is closed after the listing is built, including when a collector throws.